The card content composable takes its configuration from a separate CardConfig object. The update-card screen now keeps that state in its own view model. The composable should read from that view model so the card shows the screen's live state, not a detached config.

CardContent is a two-argument lambda class. It takes $config as a CardConfig from the viewmodel package, along with a CardUpdateViewModel for the icon, an UploadViewModel for the target, a modifier, a content lambda, and the changed, event and kind ints. The constructor stores each of these in a final field. The config therefore comes in as a plain value from somewhere other than the update-card screen's own state holder. I want the card to observe the screen's view model directly. That removes the copying step, where the config could drift out of sync.

I am changing only the type of the config field and the constructor parameter to UpdateCardViewModel, and swapping the import to match. The field name $config, the parameter order and all other fields stay the same, so the rest of the class should need no change. Every call site that constructs CardContent must now pass the view model, and those callers still need a look. Wherever the body reads config properties, it has to match members that exist on UpdateCardViewModel. A test should confirm the card renders from the view model's current state and picks up changes to it.